The event handler and its neighbouring classes still call project-local helper classes, Checks and CollectionUtils3, for parameter null checks and for turning collections into sequences. The Kotlin standard library already provides both. These classes should call the standard Kotlin runtime directly, so the code base has one consistent set of helpers and the duplicate wrappers can eventually go. Behaviour must not change.

In SdkEventHandler, the Context parameters of init and start are checked with Checks.checkParamNotNull, and so is the SdkStateKey in handleSdkCoreEvent. The event pipeline starts from CollectionUtils3.asSequence over the reader's entries. These wrappers probably mirror Intrinsics.checkNotNullParameter and CollectionsKt.asSequence from the Kotlin runtime, so I'll call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll keep the parameter-name strings as they are. That includes "sdkCoreEvent" for the sdkStateKey argument, because the message text that callers see is part of the current behaviour. The mapNotNull chain through SequenceUtils, with InternalReasonGetter and CalibrationEventFactory, stays as it is, and so does the FeaturesFetchedState forwarding.

I'm doing this as a sweep across the project, not just in this file. The same replacement is needed in BaselineShiftSpan, PerformanceScaler, SslSocketAdapter, TracingHeaderPolicy, ActivityJsonListMapper and LinkDataPagingSource. Some of those use other variants: NullChecks.checkParameter, Checks.areEqual, CollectionUtils3.sizeOrDefault (which becomes collectionSizeOrDefault), flatten and toSet, filterIsInstance, and Pair2 in place of kotlin.Pair. I'll leave the wrappers in place until I've checked that nothing else references them. A test should confirm that passing null to init, start or handleSdkCoreEvent still throws, with the same parameter name in the message. It should also confirm that a FeaturesFetchedState response still reaches the event sink.